FabVisibilityListener uses members of ActionBarContextView with meaningless single-letter names, such as a field `f` and static helpers `a` and `b`. That makes the visibility-animation handling hard to read and easy to get wrong. The members should have descriptive names and every caller should use them, with behaviour left exactly as it is.

When the animation ends and the view is an ActionBarContextView, FabVisibilityListener clears `contextView.f` and then calls `ActionBarContextView.b(contextView, finalVisibility)`. In `onRestore` it calls `ActionBarContextView.a(view)` for a context view and falls back to `setVisibility(View.VISIBLE)` for any other view. Judging from these call sites, `f` probably holds the running visibility animation, `b` probably applies a visibility directly, and `a` probably forces the view visible. I am giving them the names `visibilityAnim`, `setVisibilityDirectly` and `setVisibleDirectly`, and the meaning of each should be confirmed inside ActionBarContextView before settling on it.

This is a rename only. It is not the moment to replace the static helpers with plain setVisibility calls, because that could skip side effects they carry. The declarations in ActionBarContextView change together with this file, and any other callers still need to be checked. The early return and the instanceof branching stay as they are. A test should confirm that ending the animation clears the animation field and applies the final visibility, and that onRestore still makes both kinds of view visible.